Some local names in the wallpaper list fragment misdescribe what they hold, which slows down anyone reading it. The factory method's first parameter is called formType, yet it is stored under the "material_type" key. The fragment arguments are read into a local called extras, as if they came from an intent. The result of showing an interstitial is called isLoad, though it says whether the ad was shown. Rename these to match their meaning, as part of a wider naming cleanup. Behaviour, argument keys and the ad/detail flow must stay exactly as they are.

In newInstance the first int is taken as formType and put into the bundle under "material_type". In initView that same value is read back into the materialType field. So the parameter name is the odd one out, and calling it materialType makes the link to the key and the field plain to see. In initView, getArguments() lands in a local called extras. That is the usual name for intent extras, and the comment on newInstance already speaks of "fragment arguments", so arguments is the better name. The three reads of "material_group_index", "material_type" and "is_favorite" stay the same, along with their defaults of 0 and false.

The ad handling has two branches, and both set adShowing to false and then call InterstitialAdManager.getInstance().showAd with a DetailCallback whose onAdClosed calls proceedAfterAd. If showAd returns false, the code opens the detail screen directly. The comment says the detail opens from onAdClosed when the ad is shown and opens at once otherwise. So the boolean means "ad shown", not "loaded", and I'm renaming isLoad to adShown. Only the name changes. The negated check, the redundant adShowing = false in the second branch and the "wallpaper_list" placement string all stay as they are.

I'm not restructuring here, for example by merging the two nearly identical showAd blocks into one helper. That would be a real code change mixed into a pure rename, and the differences between the branches would need their own look. Bundle keys cannot change either: the comment notes that the view models read these arguments through SavedStateHandle, so renaming a key would silently break them. Only Java identifiers move. The parameter rename can't affect callers, because Java passes arguments by position.

This fits with similar renames elsewhere: descriptive parameter names in the account authenticator stubs, and media/materialInfo becoming favorite/material in FavoriteWallpaper.createInstance. No new test is needed beyond the build compiling. An existing check, or a quick manual one, should confirm that a fragment made with newInstance still restores the same material type, group index and favorite flag. It should also confirm that tapping a wallpaper still opens the detail screen whether or not an interstitial appears.